The page-switching buttons do not follow the current page: the one that should be disabled on page 1 or page 0 never is, so users can tap the tab they are already on. The two tab buttons should be disabled exactly when their page is showing.

ButtonStateTask sets button states from the host's fields. It disables sellButton when tabMode is 1, then uses pageIndex to toggle closeButton (disabled when pageIndex is 1) and backButton (disabled when pageIndex is 0), and finally selects the matching pageIndicator item. Close and back are not page selectors, so tying them to pageIndex is the wrong link. The tab buttons never react to the page, and close and back get switched off on pages where they probably should work. Elsewhere, RefreshRunnable now reads backButton and calls requestClose, so those controls have their own role.

I'm keeping the conditions and the null checks and pointing them at firstTabButton (disabled when pageIndex is 1) and secondTabButton (disabled when pageIndex is 0). I still need to check that the view holder declares these fields and binds them, because null fields would skip the update silently. A test should set pageIndex to 0 and then 1 and check each tab button's enabled state, with the pageIndicator selection still following pageIndex.